The route map's JSON settings lambda (SortKey kind 0) does nothing today, so route data containing keys the app doesn't know can fail to parse. It should behave like the app's other JSON settings and ignore unknown keys, so the route map keeps loading as feeds gain fields.

Right now SortKey is only a Comparator. Kind 2 orders recent items by id, kinds 26 and 27 order (airport, distance) pairs nearest first, and any kind without a body throws IllegalStateException. RouteMap, though, builds its JSON format with a one-argument lambda of kind 0 on the JsonFormatBuilder, and SortKey cannot serve as that lambda. No file says what settings the route map wants. The app's usual choice, which the accommodation parser's settings lambda also makes, is to ignore unknown keys, so I'll apply that here.

I'll have SortKey also implement rk3 and add an invoke(Object) that sets ignoreUnknownKeys on the builder when kind is 0 and returns Unit. I considered giving this its own class, but the kind already belongs to SortKey, so keeping it here means the construction sites in RouteMap probably need no change. For any other kind, invoke does nothing and still returns Unit, and the Comparator path is unchanged. A test should check two things: kind 0 turns on ignoreUnknownKeys, and route JSON containing an extra key still decodes.